On the episode detail screen, if a paid member taps like or unlike on several posts before the first reply comes back, only the last tapped row gets its heart and count updated; the others stay stale until a refresh. Page-1 results that arrive while the device has no connection are also dropped instead of shown. And when a player screen capture fails to copy, the caller is never told, so it waits forever. Every tapped row should update when its reply arrives, offline page-1 results should reach the screen, and a failed capture should report no image.

Right now `onLikeIconClicked` stores the converted row in the single field `targetItem` and then calls `ApiManager.requestDeleteLike` or `requestRegistLike` depending on `likeFlag`. `onRegistLikeResult` and `onDeleteLikeResult` patch whatever `targetItem` holds and then null it. A second tap before the first reply overwrites the field. The first reply then patches the second row, and the second reply finds null and does nothing. The doc comment already says only one pending like is tracked.

I'll give each request kind its own list of pending rows, `registLikeTargetItems` and `deleteLikeTargetItems`, appending on tap and taking the oldest with `removeFirstOrNull` when a result arrives. I keep them separate because a like reply must never consume an unlike target. The result handlers take a response model, but I'd still need to check whether it carries a post id I could match on. Without that, first-in-first-out is the best pairing available. It assumes the server answers each kind in request order, and I should note that assumption. `targetItem` stays as it is, because other paths probably still use it. The like flow just stops touching it.

`refreshEnd` clears `targetItem` so that a late reply doesn't patch a row from before the refresh. The two new lists need the same clearing there, or a stale queued row would be handed to `controller.changeItem` after the list has been rebuilt. A reply that arrives after the clear finds an empty list and is ignored, which matches how the single field behaves today.

The page-1 filters in `onEpisodeDetailResult`, `onFavoriteSceneListResult` and `onContentsPostListResult` return early when `page == 1`, `isRefreshUpdate` is false, and the other exemptions don't apply. When there's no connection, the results that come back were probably produced without `load` setting the refresh flag, much like offline mode, so they get swallowed. Adding `NetworkChecker.isNetworkConnected()` to each condition lets page-1 results through while disconnected. All three filters share the same shape, so I'll change all three the same way to keep the detail, scene list and post list consistent.

In `createCapture`, the `HandlerThread` is created inside the `try`. If `PixelCopy.request` throws `IllegalArgumentException`, nothing quits the thread, and when the copy finishes with a non-success code the callback is never invoked. I'll create the thread before the `try` so the `catch` can call `quitSafely`. I'll also call `callback(null)` on any non-success result, so the caller always hears back exactly once and the thread is always quit.

Tests should cover several things. Two quick like taps on different rows should patch both rows, in order, each with an incremented count. A mixed like and unlike in flight should route each reply to the right row. A reply after `refreshEnd` should change nothing. A page-1 result with no connection and no refresh pending should be applied, while the same result with a connection is still dropped. A capture that throws or fails to copy should deliver null.